The order list adapter loads product images from a hard-coded host string. Other mall, coupon and appointment screens each use their own differing host. Thumbnails should come from the app's configured server so images stay consistent when the backend address changes. The adapter should also build against the current locations of the shared model classes.

Today MyOrderListAdapter builds each thumbnail URL by appending goodsItem.getGoodsInfo().getImages() to a fixed literal host before handing it to Picasso. The same pattern is repeated with the same literal in the shopping cart and a different literal in the search, coupon, supermarket list and appointment adapters. That means the images can point at a server other than the one the API calls use. The fix is to prefix with AppConfig.BASE_API, which the adapter already imports, rather than introduce a per-screen constant. The server value is still appended directly, so it must begin with a path separator. Whether BASE_API ends with a slash probably needs a look, to avoid doubled or missing separators.

BaseModel now comes from the net package, and MyOrderListModel from happymall.model, so the imports need updating to match. The sibling screens get the same host replacement. A test should check that the URL passed to Picasso is BASE_API followed by the image path, and that a null name still shows as an empty string.